ChoiceBatteryInfoActivity still refers to third-party libraries through opaque names. The status bar is set up with calls like h_2.i0(this).i(true).a0(...).c0(true).C(), and the picked battery is posted with c_2.c().l(...). Nobody can tell what these do without digging, and they break whenever those dependencies are referenced by their real packages. The activity should use the real event bus and immersion-bar library APIs and the correct recycler adapter package, so it reads plainly and builds against the actual libraries. Behaviour must not change.

Right now onCreate configures the status bar through a chain on h_2, which takes the activity and then gets a boolean, the R.color.white resource, another boolean and a final call. Both confirm flows post a BatteryPickedEvent through c_2.c().l(...): the branch that shows the choice dialog and the else branch that posts directly. Other activities in the project are moving the same chain to ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true).init(), and the same EventBus.getDefault() calls for register and unregister. That tells me h_2 is the immersion bar entry point and c_2.c() is EventBus's default instance, with l being post.

I'll make the matching change here. The imports move to org.greenrobot.eventbus.EventBus and com.gyf.immersionbar.ImmersionBar, and BaseRecyclerAdapter comes from base instead of recycler. I'm choosing the readable public names over keeping the aliases because the aliases are the problem. The receiving side uses @Subscribe with EventBus.getDefault(), so posting through the same default bus keeps delivery the same. I need to keep the argument order exactly: fitsSystemWindows(true), white status bar, dark font, then init before setContentView.

The BatteryPickedEvent construction and both branches stay the same. Only the post call changes. I should check that base.BaseRecyclerAdapter really exists and has whatever members this file uses. A quick check is worth doing: pick a battery in both paths, with and without the dialog, and confirm the subscriber still gets the event with installAddress and batteryCode intact. Also confirm the status bar looks the same as before.